When I tap Save on the HSA contributions account form with fields empty or wrong, nothing happens. The form just stays put and doesn't say why. Each failing field should show its own message: "required" when it is empty, a routing-number message for a bad routing number, and a mismatch message when a confirmation field differs from its number.

Right now the fragment's submit marks every field as touched and validates it. It then returns quietly if the account is missing, if any field is invalid, or if either confirmation differs from its number. No error ever gets onto an EditText, so the user has nothing to go on. I want the state holder to work out a message per field, because it owns the ValidationGroups, and the fragment passes it the confirmation pairing. The fragment then maps those messages onto its inputs. For each field I touch and validate it, then look up its first failed rule in stateMap. A rule named ROUTING_NUMBER gives the routing message, and any other failed rule gives "required". If no rule fails and the field confirms another one whose value differs, it gets the mismatch message. Fields that pass are left out of the map.

On the fragment side, submit takes the input-to-field map. It sets each input's error from the result, or clears it, and stops when the map is non-empty. That map replaces the old isValid and peekValue checks. Matching on the rule's name string is a bit fragile, so I'll probably need to check what names the rules actually use. A test should tap Save on the blank form and expect "This field is required" on all six inputs.